The leaderboard's team rows need to work with string team ids. A team's id, the team the screen has open and the value a tap reports are all strings now. The team row previews should keep showing one selected row and one unselected yes/no row.

Today the preview builds each row with LeaderboardTeam(item = …, groupId = 1234, …), so it passes an Int as the selected id. Elsewhere team ids are strings. GroupLeaderboardEntry holds userId as a String, and its convenience constructor turns the Int 1234 into "1234". UIState.groupId is a String, and onTeamClick in TeamLeaderboardItem now takes a String rather than the whole entry. A row probably now receives its entry as team and the open team's id as a string named teamSelected. The preview's named arguments must follow, or it won't compile.

I'll rename item to team and pass teamSelected = "1234" in both previews. Passing a string equal to the entry's userId.toString() keeps the comments true. The first row (userId 1234) still matches and previews the selected state. The second row (5678) still doesn't, and previews an unselected yes/no row. onTeamClick = {} still fits a String callback. A check should render both previews and confirm only the first appears selected.